The interface method that builds per-track selection options is called getAdInfo, and its interface is AdSdkConfig. Neither name has anything to do with ads, and the mismatch confuses anyone reading or calling the code. The interface and method should get names that say what they do, which is produce track options for a group, with no change in behaviour.

PlatformChannelHandler implements AdSdkConfig, and its getAdInfo(inputId, group, support) returns an ImmutableList. For kind 0, it treats primary as SelectionParameters and the IntArray secondary as extra input, and builds one VideoTrackOption per track. For any other kind it builds one TextTrackOption per track, using the nullable String. Order matches the group, and support is read by index. Nothing about this concerns ads, so I am renaming the interface to TrackOptionFactory and the method to createTrackOptions. The class KDoc also names getAdInfo when it explains what primary and secondary mean, so that reference has to change too. The body stays as it is.

A rename works better here than adding a second, well-named method that delegates. A delegating method would leave the misleading name in place. The interface declaration and every implementer or caller elsewhere probably need the same rename, and I still need to check for them. LibraryRolesTest has to call createTrackOptions. Its assertions should stay identical: the 98% viewport rule, the unlimited viewport, the swap for a rotating portrait viewport, unknown dimensions never fitting, and the text options carrying "de". That shows behaviour is unchanged.